The user-detail "more info" view, like several other views, builds layout params and view flags from bare magic numbers such as -1 and -2. Readers must remember what each value means, which makes the layout code hard to review and easy to get wrong. The wanted outcome is that these calls state their sizing intent by name, with on-screen behaviour exactly the same as now.

In MoreInfoView, both branches that add a signature row to userDetailOtherBox build the row's params as new LinearLayout.LayoutParams(-1, -2). One branch runs when the user has a signtext and the other runs otherwise. The values mean full width and wrap-content height, but nothing in the code says so. I want to replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the rows should measure exactly as they do now.

I am leaving the surrounding logic alone: the setShowArrow calls, the loadingLayout visibility, the isSelf() check and refreshFamilyInfo(). A helper method for building params is not worth adding for two calls. The same cleanup probably belongs in the sibling views that use the same idiom, such as the medal box, the tag binder's expand view, the red-packet container and the chat room's layer types and gravity, so those should be done together. No new tests are needed, because the behaviour does not change. The useful check is that the project still compiles and the signature rows lay out as before.